The `source` field on the stop-sale ERP sync record is a Boolean, but the column has three meaningful values (1, 2, 3 for the different assignment types). Values 2 and 3 can't be represented or told apart. The field should hold all three documented values faithfully.

Today `ItemAssignpersonStopSaleErpSyncDO` declares `source` as a Boolean. Its own Javadoc and `@ApiModelProperty` list three codes: 1 for 大药房/联盟/终端联盟, 2 for 商品指定人员, and 3 for 商品类型指定人员. The class comment even admits the mismatch, noting the column is mapped as Boolean although the description lists three values. A Boolean can carry at most two states plus null, so reading or writing 2 and 3 either fails or collapses them together. Changing the type to Integer matches the documented codes directly. I'm not introducing an enum here because the rest of the DO uses plain wrapper types.

Once the type is fixed, the caveat in the class comment is no longer true, so I trim it and keep only the note about leaving `stopSaleId` null on insert. Callers that set or read `source` as a Boolean will stop compiling, and they probably need a look. The same goes for any mapper XML or DTO converters that assume a boolean. A test should save and reload a row with source 2 and with source 3 and check that each value comes back unchanged.